The BaZi record list adapter does not work as it stands. It imports CaseTimeFormatter from a package other than where the shared formatter now lives, and its item-binding override has an odd name that the base adapter does not declare. As a result, record rows cannot bind. The list should build and show each record's title the same way the rest of the app labels cases.

BaZiRecordAdapter extends ItemAdapterBase and sets the tvTitle text to the record name. When the name is empty it falls back to CaseTimeFormatter.formatCaseLabel(createTime). The import points at ResourceIds.app.ui.util, though other callers now take CaseTimeFormatter from com.velrivex.app.util. The binding method also carries an unclear name that probably overrides nothing, so the adapter likely fails to compile and never binds rows. I'll point the import at com.velrivex.app.util and rename the override to convert, the hook a BaseViewHolder adapter expects. I could add a local formatter instead, but EditRecordHandler now also uses formatCaseLabel, so one shared helper keeps the saved name and the list label the same.

The fallback stays tied to ifEmpty, so a name made of spaces is still shown as is. Gender handling is unchanged. BaZiRecordActivity now imports this adapter from ResourceIds.app.ui.adapter. A test should save records, one with an empty name, open the record screen, and check that each row's title shows either the name or the formatted label.